The typography setup in ThemeDefaults is hard to read. The call to the B.s_2 constructor passes fifteen styles twice, and it assigns hint, link, counter and caption to throwaway locals inside the first argument list. A reader cannot easily check that each position holds the right style. Behaviour must stay exactly the same.

Right now the method declares four locals: hintStyle, linkStyle, counterStyle and captionStyle. They get their values through assignment expressions nested in the first fifteen arguments of new B.s_2(...), and the second group of fifteen reads them back. These locals only ever hold hint, link, counter and caption, and nothing else uses them. The comment already warns that the arguments are positional and that reordering them silently swaps roles, so the extra indirection makes the list harder to verify than it needs to be. I'll drop the locals and pass hint, link, counter and caption directly in both places.

The order has to stay the same as today. The first group keeps errorText tenth. The second group keeps onError unchanged in that slot, and disabled stays ahead of the four styles in both groups. Only the four local declarations, the assignment expressions and the line breaks change. The expressions evaluate to the same references, so the result is identical. If there is a test, it should check that each role in the built typography resolves to the expected style. Slots ten and twenty-five matter most, because errorText and onError differ only there.